The Phenotype entry point exposes its pieces under opaque names: kM, kN, kP, an interface called a, a builder called g, and methods nx, ny and nz. Callers such as tests and the example run can't tell what they're using. Give these public members and calls meaningful names.

Phenotype currently holds an ApiClientKey in kM, a ClientBuilder instance of class g in kN, the Api built from them, and kP, an instance of internal PhenotypeApi typed as interface a. Callers write Phenotype.kP.nz(...) and similar, which says nothing. From PhenotypeApi, nx enqueues ResolveFlagsOp, nz enqueues RegisterFlagsOp with account and android id, and ny enqueues UpdateFlagOp. I'll name the fields CLIENT_KEY, CLIENT_BUILDER and FLAG_API. I'll rename a to FlagApi with commitSnapshot, commitSnapshotWithAccount and setStringFlagForPackage, and g to PhenotypeClientBuilder. This is a rename, not a wrapper, so the public surface doesn't carry both names.

The static initializer order has to stay as it is. The Api constructor receives the builder and key, so they must be assigned before it, as the existing comment warns. PhenotypeApi's implements clause and import, the builder class, GmsExampleRun and PhenotypeClientTest all follow the new names. The tests keep checking the same statuses and results. Configurations' kI and kL and Configuration's kU become accountName, configurationsById and flagsByName, and that class still needs a look.